On the order coupon picker, a coupon that expired less than a day ago shows "0天后过期" rather than "已过期". Also, confirming without tapping anything returns the first coupon in the list instead of the one already chosen. Both mislead users when they pay.

Right now `timeLine` is the millisecond gap divided by a day, and the code treats `timeLine >= 0` as "not expired". Integer division truncates toward zero, so any gap between minus one day and zero becomes 0. A just-expired coupon therefore passes the check. I could floor the division instead, but comparing `item.endTime * 1000L` with `currentTime` directly is clearer. I would keep `timeLine` only for the day count. An end time exactly equal to now still counts as valid. `CouponAdapter` has the same check and needs the same fix.

For the confirm button, the adapter already holds `selectedId` but has no way to expose it, so I'll add a getter. `OrderCouponActivity` can then pick the coupon whose `couponId` matches, and fall back to `mIndex` if none does. I still need to check whether tapping updates `selectedId`; otherwise the old choice would override a new tap. Tests should cover a coupon a few hours past its end, one a few hours before its end, and confirming with a preselected coupon.